Course, dubbing and test videos are played from a rewritten URL instead of the one the server returns. Every "https" in the address is turned into "http", including any occurrence outside the scheme. Videos should play from the URL exactly as given, so playback matches what the backend serves.

In SingleTestFragment, the setup code reads viewModel.vs.videoUrl, and if it is not empty it calls videoUrl.replace("https", "http") before handing it to jzvdStd.setUp. That replace is a plain substring substitution. It downgrades the scheme, and it also alters any later "https" in the path or query, which can break the address. The same rewrite appears in SymbolCourseAct, CourseDetailsFragment and DubbingDetailsActivity. Fixing only one screen would leave playback inconsistent, so I'm removing it everywhere rather than narrowing it to a scheme-only replacement. The goal is to pass the URL through untouched, and that makes the TextUtils import unused here.

A null or empty URL already went to setUp unchanged, so that case stays the same. CourseDetailsFragment keys saved progress by the URL given to setUp, so its comment needs updating. Progress saved earlier under rewritten http keys probably won't match anymore. A test should check that setUp receives the https URL verbatim.